The web payment dialog misbehaves in several ways. One press of Back inside the payment page steps back two pages instead of one. If the pay-data request fails, or the reply is malformed or lacks a Status or Data field, the dialog stays open with its cancel button disabled, or the app crashes. Ids and the ctext value are put into the pay URL as they are, so a value containing & or = breaks the query. Each Back press should step back exactly one page. Every outcome of the cancel fetch should close the dialog, and every value should arrive intact.

The key listener on the dialog checks only for KEYCODE_BACK and a repeat count of zero. Dialog key listeners receive both the down and the up event for a single press, and both pass that check. So when the WebView has history, webView.goBack() runs twice per press and the user skips a page. I want to step back on ACTION_UP only. I still want to return true for the down event, so it does not fall through to the else branch and close the flow. Using ACTION_DOWN instead would also work. I prefer the up event because that is when a press is complete. The comment above the check should say "once per press".

The cancel button sets itself unclickable and calls fetchPayData. Its comment says it never needs re-enabling because a successful parse closes the dialog. That holds only on the happy path. onFailure is empty, so after a network error the dialog sits there with a dead button and no way out except Back. I plan to call close() from onFailure, and the javadoc and button comment should say the dialog closes whether the fetch succeeds or fails. Without tracking, a failure means no purchase events. I should probably confirm that the HttpCallback runs on the main thread, or that close() tolerates being called from another thread.

parsePayData has two unguarded null paths. JsonUtil.toMap(res).get("Status") gives null when Status is missing, and status.equals("1") then throws a NullPointerException. The catch only handles JSONException, so that exception escapes. Likewise optJSONArray("Data") returns null when Data is absent, and dataArray.length() throws even though Status is "1". I could widen the catch, but that would hide real bugs inside the tracking loop. I will use "1".equals(status) and check dataArray for null instead. Both cases then fall through to the existing close that runs whatever the status. Malformed JSON currently prints the stack trace and leaves the dialog open. I will add close() in that catch too, so every reply ends the flow. That is consistent with the failure path.

The pay URL is built by plain concatenation on both hosts, branching on whether eyouchannel (null meaning "egoogle") equals "egoogle". gameId, serverId, userId, roleId and ctext go in unencoded. I will wrap each with Uri.encode on both branches. This keeps & and = inside a value, and it also turns spaces into %20, which fits a query better than URLEncoder's plus signs. The class probably needs an android.net.Uri import if it lacks one. The ctype=1 literal stays as it is.

There are edge cases. A Status of "1" with an empty Data array already tracked nothing and closed, and that stays. A non-string Status would still fail the String cast. I should check whether the server ever sends a number there, but I leave that alone for now. Calling close() twice is unlikely here, because each path closes once.

A test should send a down and an up Back event while the WebView has two history entries. It should then assert exactly one goBack invocation, that the dialog is still showing, and that the listener was not told. It should also invoke parsePayData with Status "1" and no Data, and with an empty object, and assert the pay listener hears "closed" twice with no crash.